The analytics helper uses meaningless method names such as `m2` and `v2`. At call sites like the splash screen's routing to onboarding, or the interstitial fragment's page load, you cannot tell what event is being logged. Give these Analytics methods descriptive names that say what they record, so the code is readable and safe to maintain. The events sent and their parameters must not change.

In `SplashActivity`, each branch of the `targetScreen` handling calls `Analytics.m2`: `LOGIN`, `LOGIN_WITH_SKIP`, the `else` fallback, and the outer failure path. Each call passes a flow constant (`ONB_GENERIC`, `ONB_WITH_SKIP`, `NO_ONB`, `ONB_API_FAILURE`), `SPLASH_PAGE_LOAD_EVENT`, a page string, and what is probably the user id. So the method records which onboarding flow was chosen at launch. I'll rename it `logOnboardingFlowSelected`. In the same way, `v2` in `OthersInterstitialFragment` becomes `logOthersInterstitialPageLoad`. These are pure renames: argument order, constants and string literals stay exactly as they are, so the analytics payloads don't change.

I'm renaming in place rather than adding wrapper functions next to the old names. Keeping `m2` and `v2` alive would leave the confusing names available for new code. So I rename the declarations in `Analytics` itself and update every caller in one step. The compiler should then reject any call site I miss. I still need to search the project for other uses of `m2`, `v2` and similar short names, including any Java callers or reflection-based references. No new behaviour needs testing. It's enough that the build compiles and that any existing analytics tests still see the same event names and parameters.